The e-purse top-up test checks the amount in the confirmation popup but never checks the popup's message. A wrong or missing message could ship unnoticed. The test should confirm that the popup shows the expected confirmation message text before the user confirms the top-up.

Right now the top-up test finds the confirmation dialog by the `TopUpConfirmationDialog` class name used as its tag. It asserts that `amount_value` starts with "HK$75.00 (HK$0.00 ", then clicks the positive button and waits for the balance to reach 7500.0 and the label to read "HK$75.00". Nothing looks at `dialog_message`. We are already tightening other visible text, such as toolbar titles and the password confirmation hint, so the popup message should be covered as well.

I will compare the whole string with `assertEquals`, not `startsWith`, because the message is fixed text. I will resolve the expected value from `epurse_topup_form_confirmation_popup_message` through `details.getString` rather than hardcoding English, so the test follows the resources. I still need to check whether the dialog fills the message through a translation lookup that could differ from the plain resource. The check has to run before the positive click, because the click dismisses the dialog.